The swipe and tap handling of the bubble wallpaper does not build against the libGDX library the project uses. Its gesture listener overrides methods with single-letter names and signatures that do not match libGDX's GestureDetector.GestureListener. It also reads vector fields and screen size through unclear short names. The class should implement the listener as libGDX declares it, using the library's real vector fields and screen size calls. Tapping must still push nearby bubbles and stop the swipe, and panning must still scroll and clamp the backdrop exactly as now.

Right now SwipeListener claims to implement GestureDetector.GestureListener, but its overrides are named a through h. Their shapes are wrong too. a takes only (x, y), where the interface's touchDown also carries pointer and button. d is a void method holding all the tap logic. f is another void (x, y) method. There is no pinchStop and no panStop. Inside the bodies the vectors are read as .a and .b, the touch point is filled with k(...), and it is unprojected with camera.d(...). The screen size comes from Gdx.b.b and Gdx.b.c. What those names mean is unclear, and none of them is the API of com.badlogic.gdx. The other wallpaper code in the project probably uses the standard libGDX names, so this class cannot compile alongside it.

The fix is to map each override onto the real interface method by its role and parameter types, and change nothing in what the bodies do.
- a becomes touchDown(x, y, pointer, button).
- b, with its four Vector2 arguments, becomes pinch.
- c becomes longPress.
- d, the bubble-pushing body, becomes tap(x, y, count, button).
- e becomes fling.
- g becomes zoom.
- h, with the delta arguments and the backdrop scrolling, becomes pan.
- f, the void (x, y) method, has no counterpart and goes away.
- panStop and pinchStop are missing, so they are added as no-ops that return false where a value is needed.

I considered keeping the old bodies behind adapter methods. That would leave two names for every gesture with no benefit, so I rename in place.

Tap changes from void to boolean, so every early return must now return false: when wallpaper.state is not 2, when the wallpaper is not interactive, and when drawBubbles is off. The end of the bubble loop also returns false. Returning false keeps the current behaviour of not consuming the event, so the GestureDetector treats it as before. The order of the guards has to stay exactly as it is. The state check comes first. flingVelocity is reset to 0 before the interactive and drawBubbles checks, so a tap stops the swipe even when bubbles are off.

Inside the bodies the renames are mechanical. The touch point is set with set(x, y, 0f) and converted with camera.unproject, using a viewport of 0, 0, Gdx.graphics.getWidth() and Gdx.graphics.getHeight(). The distance test, the atan2 angle and the drift computation switch from .a/.b to .x/.y on touchPoint, bubble.position and bubble.drift. The push rule itself stays the same: bubbles within the squared distance threshold get a drift of roughly their offset from the touch times pullStrength. In pan, backdrop.offset and backdrop.contentSize also move to .x. That covers the centring used in preview mode or without parallax, and the clamp between -margin and worldWidth minus contentSize.x minus margin.

Bubble, the backdrop object and the wallpaper's touchPoint and camera must really be libGDX Vector2, Vector3 and a Camera type for these field and method names to resolve. That still needs a look in the classes that declare them. Wherever this listener is handed to a GestureDetector also needs checking, since nothing should call the old letter names any more.

A test should pin down the tap guards. With state not 2, flingVelocity and the bubbles stay untouched. With state 2 but not interactive, flingVelocity is reset and the bubbles are not moved. A bubble inside the touch radius gets a drift pointing away from the touch, and one outside it keeps its drift. For pan, the test should check centring in preview mode and clamping at both backdrop edges. Every gesture method should return false.